Hypixel location detection never fires: both the Skyblock check and the Catacombs check always return false, so the mob finder always stops at its location check and does nothing. It should tell from the sidebar whether the player is in Skyblock, and within it, in the Catacombs.

Today inSkyblock and inCatacombs in HypixelLocation just return false, and the class comment admits that MobFinderListener therefore always bails out. Hypixel shows where the player is on the scoreboard sidebar. The sidebar title names the game, so SKYBLOCK there means Skyblock. The area appears as a team-prefixed line, so a line reading "The Catacombs" means the dungeon. I'll read the world's scoreboard through AwaMod.mc.field_71441_e. I'll strip colour codes before matching, because the text is full of formatting. For each sidebar score I'll format the player name with its team, since the visible text lives in the team prefix. A null world or a missing sidebar has to yield false.

Catacombs should also require Skyblock, so I'll have inCatacombs check inSkyblock first. The test in AwaModTest should start with a plain WorldClient and expect neither check to pass. It should then load the Main.catacombs fixture and expect both. Next it replaces a sidebar team with one whose text reads Village, which should leave Skyblock true but Catacombs false. Last, it swaps the sidebar objective for a Bed Wars title, which should drop Skyblock.